When one of the message-of-connection (MIC) maintenance actions fails, the caller cannot tell. A failed insert, update or delete comes back with no data and no error, so the screen looks as if nothing went wrong. On top of that, the agenda instance taken from the factory is released only when the call succeeds, so every failure, including failed reads of messages or recipients, leaves one behind. Failed writes should report a specific error, one per operation, and every handler should release its agenda instance whether the call succeeds or fails.

Each handler in CompMantMic follows the same shape. It builds an InfoProceso, declares `EJBAgenda entidad = getAgenda()` inside the try, copies the request map and calls the agenda. According to the getAgenda javadoc, it calls remove() after a successful call. The catch only does Debug.error and Debug.mensaje. The comments in the insert and update handlers say this plainly: a bad date or a non-numeric CAM_AGE_SMI_ID aborts the operation, and the reply carries no data, with only a log entry to show for it. So a failure is silent to the client, and the agenda instance is never removed on that path.

Part of the cause is scoping. `entidad` lives inside the try, so the catch cannot reach it even to clean up. I'll declare it as null before the try and assign it inside. Then the catch can call remove(), guarded by a null check in case getAgenda itself threw. I'll wrap that call in its own try with an empty catch, so a failing remove() cannot hide the original exception or break the reply. This is the same pattern going into CompMensajePre's handlers, and I'd rather keep the two components consistent than add a finally block. A finally would overlap the remove() the success path probably already makes inside the try, and it would mean reworking each handler's flow.

For the error reporting I'll add an error code to the message map in the catch of the three write handlers. The insert handler gets ERADM0171, update gets ERADM0172 and delete gets ERADM0173. That follows CompMensajePre, which uses ERADM0168 through ERADM0170 for its own handlers. The two read handlers, for Mensajes Inicio Conexión and for Destinatarios, only get the cleanup. I'm leaving their silent behaviour alone for now, because adding errors to reads would change what callers see for lookups, and that is not what this is about. The three new codes still need checking: they must exist in the message catalogue, or the client will show a raw key. I also need to confirm that getMapaMsgErrores().addError is how sibling components surface errors here.

Edge cases. If getAgenda throws, entidad stays null and the guard skips remove(). If the success path's own remove() throws, control lands in the catch. The write handlers then also report their error code, even though the agenda work itself finished. The catch calls remove() a second time, and any exception from it is swallowed. That seems acceptable, since a failing remove usually means the instance is already unusable. I also need to make sure no handler returns from inside the try before the catch logic matters. The final debug output and the return of retInfoProc stay as they are.

The comments should match the new behaviour. The insert and update notes will name their error codes instead of saying the failure shows up only in a log. The getAgenda javadoc will say that remove() is also called after a failure.

A test should drive each write handler with input that throws early. For insert, use an unparseable CAM_AGE_SMI_FEC_INI. For update, use a null or non-numeric CAM_AGE_SMI_ID. For delete, use a bad identifier. The test should then assert that the reply carries ERADM0171, ERADM0172 or ERADM0173 respectively and no data. If the agenda factory can be stubbed, it is also worth checking that remove() is called on the failure path of all five handlers, and not called at all when getAgenda itself fails.